Loader ids across the adapters are bare integers: 1008 for membership cards, 1004 for offers, 1011 for regions, and so on. Nothing records which number belongs to which loader, and nothing stops two loaders from sharing an id. I want each id named in one shared place so the adapters cannot drift apart.

Right now MembershipCardAdapter hands the literal 1008 to its superclass as the only loader id in its int array. Other adapters do the same with 1005, 1006, 1009 and 1010. Some of them, such as OfferListAdapter and CategoryListAdapter, compare the same literal again in onCreateLoader, and a mismatch there means no loader gets created. Because the numbers are scattered, collisions are easy to miss and the meaning of each number is hard to see. I will reference a named constant from a shared constants class in the loaders package, which every adapter imports. I prefer that to a per-adapter private constant because collisions only show up when all the ids sit side by side.

For this file the only change is the import and swapping 1008 for LOADER_MEMBERSHIP_CARDS_LIST. The constant must keep the value 1008 so behaviour stays the same. This adapter's onCreateLoader probably compares against the id too, so I still need to check it and replace any literal there. A useful test would assert that all loader constants are distinct and that each matches its old number.